The pickup group entry on the settings screen does nothing when tapped, so users have no way to choose which of their pickup neighbours form their group, and the dial pad gets no pickup buttons from it. Tapping the entry should open the pickup group selection screen. Also, the calls category (forwarding, pickup group) is meant only for numbering plans served over HTTP, so it should show or hide together with the schedule entries.

Right now, in onCreatePreferences, BaseSettingsFragment wires the status, today's schedule and timeslot preferences to presenter screens through opensScreen, using indices 0, 1 and 2. getPickupGroupPreference is left alone, so a tap on it has no effect. In onResume, only setScheduleVisible is driven by AppUtils.isHttpNumberingPlan. The selection activity now loads neighbours and stores the ticked ones, so the settings entry just has to launch it. I won't add a fourth presenter index for this. The pickup group screen is a separate activity and not a presenter screen, so a direct click listener that starts PickupGroupSelectionActivity with an Intent is simpler. The listener returns true because it handles the click.

getPickupGroupPreference may return null in subclasses whose XML has no pickup group entry, so I check for null, the same way optional entries should be handled. The calls category holds forwarding and pickup group. It needs the same HTTP numbering plan condition, so I call setAdvancedVisible next to setScheduleVisible in onResume. That way it updates whenever the user comes back after changing the plan. I still need to check that setAdvancedVisible copes with a missing category. A test should pin down two things: tapping the pickup group preference starts PickupGroupSelectionActivity, and the calls category is hidden when the plan is not HTTP and visible when it is.